The withdrawal tests assume every member already has a verified real name, so nothing checks what a brand-new member sees on a first withdrawal: the real-name step has to come first, then setting the trade password. There is also no coverage of getting money back out after an investment ends badly or early, whether a bulk-loan bid that fails to fill or a combination order that has exited. Both return money to the balance and offer a withdraw action on their own screens. I want tests for these paths so that a break in any of them shows up.

Today `fundScreen` always calls `/member/realNameValid` on the server before anything else, and only the trade password and the bound card depend on its flags. As a result, `firstWithdrawalAsksForTradePassword` starts from a member who is already verified, which its own comment says, and clicking `tixian` goes straight to `SetTradePwdActivity`. The real-name screen the app puts in front of an unverified member is never reached in any test, and the order the app applies, real name first and trade password second, is never checked.

I will tie real-name verification to the `payPwd` flag inside `fundScreen`. That fits the way the account-security work really happens: nobody can have a trade password without a real name. A member made with `payPwd` false then arrives with neither. The first-withdrawal test, renamed to say it asks for both, first expects `NameAttestationActivity`. It fills in the name and the ID number, confirms, and waits for that screen to finish. It then comes back to the fund screen and expects `SetTradePwdActivity` next. I chose this over adding a separate real-name flag because every combination a third flag would add, such as a trade password without a real name, cannot happen. Any other caller that passes `payPwd` false still needs a look, since it now gets an unverified member and may see the real-name screen where it used to see something else.

The second gap is withdrawing money that was refunded. I am adding one test that sets up both refund sources on a single member with a balance of 1100, a trade password and a bound card. It buys 100 of the bulk loan `B2011` and 1000 of the 30-day `G1003` combination. It then moves the orders back 31 days so the combination has exited, and ends the raise on `B2011` so the bid fails. This relies on helpers from the buy and asset tests and on server hooks to backdate orders and end a raise. Those probably need adding or checking in the other files.

To reach those screens the test has to start from the home activity, but `fundScreen` only hands back the fund screen. So I will keep the `HomeActivity` in a field instead of a local variable. From "my investments" the test opens the pending-confirmation list and waits until it shows "流标". It taps the withdraw action there, and because the card is bound this lands on `DrawActivityOne_more` showing 100.00, which is paid out with the trade password. Next it opens the exited list, waits for "月月盈组合", and withdraws. That order was paid from the balance, so it leads to `DrawActivityTwo`, where a card number, area and branch have to be entered.

The edge case to handle is the amount after the first withdrawal. Principal plus interest depends on the server's interest calculation, so I will not hard-code it. Instead I read `withdrawMoney` from `fund()` after the bid refund has been withdrawn and expect `tvAmount` to show "￥" followed by that figure. This also shows that the second withdrawal offers exactly what is left.

The test should pin down a few things. Each withdrawal ends on `DrawActivityResult`. The bound-card path is used for the bid and the card-entry path for the balance-paid order. The balance ends at "0.00", so both refunds really reached the balance and both left it.